GeoObjectSerializer does not build against the kotlinx.serialization library. It calls helpers such as BuiltinSerializers.getNullable and SerializationErrors.throwUnknownIndex, and it uses library types it never imports. The same problem runs through the other generated serializers in the package. The serializer should compile against the real library API and still reject unknown element indices with the library's standard error.

Right now childSerializers wraps DoubleSerializer.INSTANCE through BuiltinSerializers.getNullable, and no such class exists in the library. The deserialize loop's default branch calls SerializationErrors.throwUnknownIndex(index) and then returns null. The comment says that return is never reached. The file also uses DoubleSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder without importing them. So the fix is to point everything at the real library. Nullable wrapping becomes BuiltinSerializersKt.getNullable, which is how Java sees the Kotlin `nullable` extension property. The remaining types get their imports from kotlinx.serialization.internal and kotlinx.serialization.encoding.

For the default branch I throw new UnknownFieldException(index) directly. I could write a small local helper that mimics throwUnknownIndex, but that would only hide what the branch does. A direct throw also lets me drop the dead `return null`. The same rewrite is going into the other serializers (WeatherLocationDtoSerializer, UnauthenticatedResponseSerializer, WebcamDtoSerializer2 and others), so the whole package should be checked for leftover references. A test should decode input carrying an index outside 0..5 and expect UnknownFieldException. It should also round-trip a GeoObject with the nullable double fields both null and set.